The SOS alarm dialog calls fragment methods under short, unclear names (`h()`, `a(false)`, `a(new String[]{...})`, an overridden `a(int, int[])`, and `com.b.a.a_2.a(e)` for error reporting). These do not match the standard support-library fragment API this screen should build against. As a result, the location permission request and its result handling, the dialog's dismissal, the context passed to helpers and the exception logging cannot be trusted to work. The dialog should use the regular fragment, permission and Crashlytics calls so that the permission flow, dismissal, navigation and error reporting behave as Android documents them.

Today the dialog gets its host context through `h()` everywhere. That covers building the `GoogleApiClient`, checking the location permission, opening the tutorial, starting `DirectContactActivity`, starting the geocoding service, building the address chooser and confirmation dialogs, and starting the location service after a mayday. It closes itself through `a(false)`, asks for `ACCESS_FINE_LOCATION` through a one-argument `a(String[])`, and receives the answer in an overridden `a(int requestCode, int[] grantResults)`. A `SecurityException` from `getLastLocation` is passed to `com.b.a.a_2.a(e)`. What these names mean is unclear. Against the real `DialogFragment` API none of them names the method the code clearly intends, so the screen's core flows rest on calls I can't vouch for.

The cause is only naming, so the fix is to map each call onto its documented counterpart, using the intent the surrounding code and comments already state. `h()` becomes `getActivity()`, since every use needs an Activity-backed context, for example for `AlertDialog.Builder` and the `GoogleApiClient.Builder`. `a(false)` becomes `dismiss()`. The code at those spots closes the dialog after direct contact, after handing off to Maps, and after the user confirms the send. The exception reporting becomes `Crashlytics.logException(e)`. The sibling fragments are getting the same treatment (`getActivity()`, `where(...).findAll()`, `onCreateView`), so I keep to the same vocabulary. I don't wrap anything in helpers, because a plain rename is easiest to check against the behaviour described in the comments.

The permission path needs the most care. `requestPermissions` on the fragment takes a request code. The result handler only acts when `requestCode == 1`, so the request has to pass 1, or the grant is silently ignored and mayday stays disabled forever. The handler must be `onRequestPermissionsResult(int, String[], int[])` with the permissions array included. Otherwise `@Override` does not line up with the framework callback and the result never arrives. The grant check itself stays as it is: `hasLocationPermission` still counts any state other than `PERMISSION_DENIED` as granted, and only the context argument changes.

The OK button text changes from `b(android.R.string.ok)` to `getString(android.R.string.ok)`. The other `b(R.string...)` calls for the title, description and multiple-address title are unclear too, and they probably need the same look. For now I limit myself to the ok label, and that remaining question still needs checking.

There is one edge to keep in mind. `getActivity()` returns null once the fragment is detached. `onSosAlarmSend` runs from an EventBus subscription and the geocoding result arrives asynchronously, so whether the subscription is torn down before detach is worth a look. Nothing in this rename changes that timing. Below Android M the permission branch is skipped entirely, and that stays as it is.

A test should pin down several things. Denying the location permission leaves the mayday button disabled and the client unconnected. Granting it with request code 1 enables mayday and connects the client. Clicking direct contact launches `DirectContactActivity` and closes the dialog. Opening navigation hands an intent to the Maps package and closes the dialog. Pressing OK on the "alarm sent" confirmation dismisses both the alert and the SOS dialog. A `SecurityException` from the fused location call should reach Crashlytics rather than crash.